On the older product order screen, tapping the submit button places the order but then nothing happens. The user stays on the order screen and is never sent on to pay. The newer cart flow goes on to the payment screen after placing an order. This older screen should do the same: once the order is placed successfully, it should open the payment screen for that order, passing along the order data the server returned. There should be a test that guards this.

In ProductOrderActivity's response handler, the branch that matches submitOrderApi's method only logs the base result with Log.e. The order is saved on the server, but the screen never moves on, so the user has no way to pay. The data string the handler receives for that response probably holds the order amount and the list of order numbers, and that is what the payment screen needs. My plan is to build an Intent for PayWayActivity in that branch, put data under "extra_key", mark the origin with "extra_key2" set to "confirmOrder", and start the activity. Passing the raw response string keeps the same form the payment screen gets from elsewhere, which I should confirm by checking how PayWayActivity reads it. Parsing the string here and passing single fields would invent a second format. The shared loading cleanup after the branch runs for every response, matched or not, so it still runs. The class needs an import for android.content.Intent.

The test in OldShopTest logs in, starts ProductOrderActivity with an extra_key JSON holding a member, a goods id and a cart id, and waits until loading finishes. This screen sends no address, and the test server's order/saveOrderInfo handler asks for one. So the test swaps in a handler that answers with a placed order: an amount and the order number SO20190101009. It puts the original handler back in a finally block so other tests are not affected. It then clicks submit_order, waits for a started activity, and checks two things: the started activity is PayWayActivity, and its extra_key contains that order number. That pins down both where the screen goes and that the server's order number is passed on.